Progress reporting for FFmpeg commands still depends on our own FFmpeg support layer: its statistics listener, its statistics type and its async command task with a hand-kept id counter. We want commands to run and report progress through the mobile-ffmpeg library directly, so that layer can go. The percentage shown to users must behave as before: time as a share of the total duration, never 100, nothing on an overshoot. Progress must also keep updating safely now that statistics may arrive on the command's worker thread rather than the main thread.

Today the callback implements the support layer's statistics listener. It divides the reported time by totalTime and skips anything at or above 1.0. It rounds the result through our MathUtils helper, writes it with setValue on the owner's progress LiveData, and starts the notify continuation through the Extensions launch wrapper on a main-dispatcher scope. FfmpegBase assigns the callback to a static field on Config and runs the command through AsyncCommandTask, using an id from ExportState. The cause of the work is that this wrapper duplicates what mobile-ffmpeg already offers: a StatisticsCallback interface with an apply method, a Statistics type with getTime, enableStatisticsCallback, and FFmpeg.executeAsync on a given executor.

I switch the class to implement StatisticsCallback and read statistics.getTime(). I use Kotlin's MathKt.roundToInt and call BuildersKt.launch directly, passing EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly, which match the defaults the wrapper filled in. I could keep the small helpers, but they only forward, so I drop them. The real behaviour change is threading. The library calls apply on the command's thread, and LiveData's setValue must run on the main thread, so I use postValue. The listener notification already goes through the main dispatcher.

In FfmpegBase, registration moves to enableStatisticsCallback and execution moves to FFmpeg.executeAsync on THREAD_POOL_EXECUTOR. The callback is still one global slot, so a second command still takes over progress. The converter path gets its own callback that posts to the main looper. Tests should pin 5000 of 20000 reporting 25, values at or above the total reporting nothing, and posts from a background thread arriving on the main thread. A totalTime of zero needs a look: a zero time gives NaN, which passes the 1.0 check and reaches roundToInt.